In the order detail screen, two names say the wrong thing. The boolean field that records whether the order has a first image is named as if it held an image URL, though it is only a flag. The parameter of the static start helper is called "status" even though it carries the whole order detail object. Readers of the contrast touch handling and the launch helper are misled by these names. Please give both clearer names that say what they hold. Behaviour must stay exactly the same, including the "order_status" extra key that initView reads back.

Right now OrderDetailActivity keeps a private boolean, mImageUrl, that starts false. initView sets it to true when orderDetail.imageUrlOne is not empty, and at the same point loads that image into mIvData with Glide. The contrast button's touch listener checks the flag on ACTION_DOWN before loading imageUrlTwo, and on ACTION_UP before loading imageUrlOne again. The name reads like a string field, so someone reading `if(mImageUrl)` might think it checks a URL's content. In fact it only records that a first image is present. Renaming it to mHasImageUrl makes the condition read as the yes/no test it is. The comments above the field's assignment and around it should name the flag the same way.

The startAction helper takes a QueryPhotoRepairOrderRes.OrderDetail but names the parameter "status". That probably follows the extra key "order_status". I'll rename the parameter to orderDetail, which matches the local variable initView uses when it reads the extra back. I'm deliberately not changing the key string. initView reads it with the same key, so changing only one side would break the hand-off. The key could also be moved into a constant, but that goes beyond a naming cleanup, so I'm leaving it as it is.

Both renames are local. The field is private, and a parameter name doesn't change the method signature. So callers of startAction and the rest of the project need no edits. Any other reference to mImageUrl in this file, such as the field declaration and the two touch-handler checks, has to move with the rename, or the file won't compile. There is no behaviour change to test beyond a build and a quick manual check. An order with imageUrlOne should show the image swapping on press and release of the contrast button. An order without it should leave the image untouched.